In the adapter for undone standard items, the two remark fields swap their text watchers on every bind, but the bookkeeping is clumsy. It stores each watcher under a keyed view tag named after the field's own id, and one statement ends in a stray semicolon. I want this tidied to a simpler, idiomatic form. Typing must still update the item and its character counters, and a recycled row must still drop the watchers of the item it showed before.

Today each bind reads the previous watcher from `etRemark` and `etProblemRemark` using a keyed tag (`R.id.et_remark` and `R.id.et_problem_remark`). It removes that watcher, builds a new one with `TextWatcherFactory.createTextWatcher` and stores it again under the same key. The new watcher updates `item.remark` and the "%d/20" or "%d/140" counter text. The approach works, but the keyed `getTag`/`setTag` calls are noisy in Kotlin. Using each field's id as the key adds nothing, because each EditText only ever holds one watcher. The first block also ends in a Java-style semicolon. I plan to use the plain `tag` property instead, keep the `as? TextWatcher` safe cast before removal, and keep the `.also { addTextChangedListener(it) }` chaining, so the remove-then-add order stays exactly the same.

One thing needs a look first. The plain tag is a single shared slot, so I have to check that nothing else in the project sets or reads `tag` on these two EditTexts. Otherwise the safe cast would quietly skip removal, or another consumer would find a watcher where it expects something else. A test should rebind a recycled holder to a second item, type into both fields, and check that only the new item's remark and the counters change.